The comment message adapter's item callback is named `onAction`, while the song list adapters report item actions through `onItemAction`. Several other `onAction` callbacks mean unrelated things, so it is easy to misread. Callers also expect to install the listener with the setter names the other adapters use, and to flag a message as replied by its addtime, which this adapter does not offer publicly. Rename the callback and add those entry points so the adapters can be wired the same way.

Today each button in a comment row checks `actionListener` for null and calls `onAction(position, id)`. Two buttons send 1, one sends 2 and one sends 4. The song adapters now call `onItemAction` on their listeners instead of `onStateButtonClick`. Meanwhile `onAction` is used elsewhere for different things: guest suggestions, touch events on the scrollable layout, permission results. Keeping `onAction` here leaves this adapter as the odd one out, so I rename the method in `ItemActionListener` to `onItemAction`. I also update the four click handlers and keep the same position and action ids.

I add `setItemActionListener` and `setOnItemActionListener` next to the existing setter rather than renaming it. That way current callers keep compiling, and new callers can use whichever name matches the other adapters. All three write the same field, so the last one called wins. For the replied state I add a public `setReplied(long addtime)` that forwards to `markReplied`. That method already records the addtime in ConfigManager and in the in-memory set, and it redraws. Its comment says repeating an addtime changes nothing, and I keep that behaviour.

The rename breaks every implementer of `CommentMessageAdapter.ItemActionListener`, so each of them still needs a look and must rename its override. Tests should check that each button delivers `onItemAction` with ids 1, 1, 2 and 4 at the right position, and that nothing is called while no listener is set. They should also check that every setter installs the listener, and that `setReplied` shows the button as replied and stays idempotent.